The amount filter dialog fails when a deposit's withdrawable currency has a code that is not a valid ISO 4217 code. Building the statement filter summary then breaks. The summary should still be built, and it should show the raw currency code when no symbol can be found.

getStatementFilterAmount currently passes the withdrawable currency's code straight into Currency.getInstance and takes the symbol. For any code that java.util.Currency does not recognise, getInstance throws IllegalArgumentException. The method has no handler for it, so the exception escapes and the filter text for the from/to amounts is never produced. Currencies defined inside the app, such as loyalty units or non-ISO codes, probably hit this.

My plan is to start currencyDescription as the raw code and replace it with the symbol only when the lookup succeeds. I catch IllegalArgumentException and leave the code in place, with a comment saying why. I would rather not check the code against getAvailableCurrencies first, because that is more work and still leaves the throw path open.

Nothing else in the string building needs to change. A null code would raise NullPointerException instead, and this change does not cover that.

A test should show that a non-ISO code such as "XYZ1" appears verbatim in the summary. It should also show that a valid code such as "USD" still shows its locale symbol.